When a user types a malformed time on the manual invoice entry screen, such as one containing letters or other non-digit characters, saving throws a NumberFormatException and the screen fails. Invalid time input should show an error message instead, and nothing should be saved.

Right now the time field is turned into an integer by stripping every colon and passing the rest to Integer.parseInt. "14:05" becomes 1405 and "9:30" becomes 930. Unlike the other fields, the time field has no validation earlier in the handler, so anything left over that is not a digit makes parseInt throw NumberFormatException. Nothing catches it, so the click handler aborts. That probably crashes or breaks the activity, and the ticket is left half-filled.

I'll wrap that single parse in a try/catch. On failure I show an error through InvoiceManualActivity.showErrorMessage and return before the meter loop or any save happens. There is no dedicated time message, so I'll reuse R.string.s_manual_ih_date_ng, the same way the date error is reported, and I'll update the comment to say so.

A test should check two cases. A value like "12:3a" should show the message and save nothing. "9:30" should still give 930. An empty field is worth checking too, because parseInt("") also throws and will now take the error path.